The onboarding gesture handlers in app.onboarding.compose depend on an unclear type, n6_2 from app.topbar, and call its opaque method c. That hides the fact that these handlers drive a Compose Material3 tooltip. They should depend on the real tooltip state type, so the code is readable and tied to the library API.

InteractionSuspendLambda holds a pointerState typed as app.topbar.n6_2, next to PointerInputScope and a caseIndex. Its siblings use the same type and call c(MutatePriority.Default) or c(MutatePriority.UserInput). PriorityRequestSuspendLambda does this, and so does the long-press path in PointerTimeoutCollectorSuspend. That call shape matches Material3's TooltipState.show(MutatePriority), so the dependency probably is a tooltip state under an unclear name. Since it is used as a TooltipState, the fix is to type it as TooltipState directly. I won't add another wrapper around the unclear class.

In this file, the change is to swap the import and the constructor parameter type. TooltipState is experimental API, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Without it, the compiler raises opt-in errors. The sibling files need the same opt-in, plus show in place of c. Anyone who constructs these classes must now pass a TooltipState, and whether n6_2 is still used anywhere needs a look. A test should check that a long press and each kind value call show with the expected priority.